The test host answers permission requests only when the main activity makes them. If an activity that the app started asks for a permission, the request goes unanswered, or the result goes to the wrong activity. A camera screen that asks for the camera permission therefore never hears back. The host also offers no cameras for the app to find, so flows that open the camera cannot be driven in tests at all. We want every running activity's permission requests answered the way the test configures. We also want a back and a front camera present before the app starts.

Right now the idle step in Host checks only the main activity: it takes shadowOf(activity).getLastRequestedPermission() and answers it if answerPermissions is set and the request differs from the single remembered `answered` request. The answer goes to activity.onRequestPermissionsResult. Activities the app launched sit in the `running` list alongside the activity that started each, but their permission requests are never looked at. A camera screen opened from Flutter asks for the camera permission and waits forever.

I'll pull the check into a helper that takes the asking activity, call it for the main activity and then for each activity held in `running` (index 1 of each entry, per how the result-delivery code already reads it), iterating over a copy since answering can start or finish activities. The results must then go to the asking activity's onRequestPermissionsResult, so answer() gains that parameter. Granting stays on the application, since permissions are app-wide. A single remembered request no longer works when several activities can each have a pending one. Alternating checks would keep overwriting it and re-answer old requests. So `answered` becomes a list of every request already handled, and the test is `!answered.contains(request)`. It grows over a run, but test runs are short and the list holds only answered requests, so I accept that.

The camera part needs the cameras registered before MainActivity is built, because the app may query CameraManager or Camera.getCameraInfo during setup. So the install call on camera.files.CameraStandIn goes in the constructor right after the network shadows and before Robolectric.buildActivity. It adds a back camera "0" and a front camera "1" in both APIs. The capture-session and ImageReader shadows that feed file frames probably need registering in the Robolectric config too; that still needs a look.

A test should launch a second activity that requests a permission and check that it gets the allow or deny result and not the main activity. It should also check that a request is answered exactly once across repeated idles, and that nothing is answered while answerPermissions is null. Another test should confirm that both cameras are visible from the first frame.